The service test for alarms missed while the device was off stops at checking that the missed-alarm screen is started with the right clocks, and that the backup timer is set. Nothing checks that the screen the user actually sees lists the missed alarms or that its close button dismisses it. That user-facing part needs coverage.

Today the test in ZDClockServiceTest captures the intent for MissClockActivity and asserts on the clock list it carries. It checks that the first clock is titled "Call mum" and that there are two clocks, then that backupTimer() is non-null. It never launches the activity. A broken adapter, a wrong row layout, or a dead close button would all go unnoticed. I want to extend this same test rather than write a separate MissClockActivity test. The captured intent, screen, is exactly what the service produces, so building the activity from it tests the real hand-off.

I'll build the activity with Robolectric.buildActivity(...).setup() and find the ListView by R.id.list. I call shadowOf(list).populateItems() so its child rows exist. Then I read R.id.title from the second row and expect "Pills", which pins the order and the binding. After that I click R.id.btn_close and assert isFinishing(). This needs the ListView and TextView imports. I'll also reword the class comment to say "missed-alarm list".